The general tab of an impulse counter's details is empty: nothing loads or shows there. It should show the counter's current meter value and how much it has consumed so far this month, each as text with the unit that fits the meter (m³ for gas and water, GJ for heat, kWh otherwise). When a value cannot be read, the tab should show a placeholder rather than stay blank or crash.

Today ImpulseCounterGeneralViewModel is only a constructor. It receives readChannelWithChildrenUseCase, impulseCounterGeneralStateHandler, loadImpulseCounterMeasurementsUseCase, downloadEventsManager, dateProvider and schedulers, but it exposes no state and has no load entry point. The fragment therefore has nothing to observe. I want a single LiveData of a small state holding two ready-to-show strings, the meter value and the current consumption, plus a load(remoteId) the fragment calls once its view exists.

In load I read the channel first, because both values depend on its function for the unit. I then zip two sources. The first is the handler's meter value, which is a Maybe and defaults to "---" when no value text comes. The second is the use case's current-month consumption, which falls back to 0.0 on error and is then formatted by the handler. I keep the database access and the month arithmetic in the handler and the use case, not in the view model, so the view model only composes and schedules work: io for the work, ui for delivery. If the channel itself is missing, toSingle fails, and the error branch posts "---" for both fields. The subscription goes into a CompositeDisposable that is disposed in onCleared. downloadEventsManager and dateProvider stay injected but are not used here yet.

A test with immediate schedulers should pin down four things: a normal load yields the formatted pair; an empty meter value gives "---" while consumption still shows; a failing consumption gives 0.000 with the function's unit; and a missing channel gives "---" for both fields.